The private loader helpers in SearchConfigImpl each put a repository or manager result into a local variable and then return it straight away. That adds clutter and trips "unnecessary local before return" style warnings. They should return the call results directly, with no change in behaviour.

Right now loadResourceGroups, loadAssetStates and loadAssetTypes each call a getter and store the list in a local named groups, states or types. The next line returns that local. Nothing else touches it: no null check, no copy, no logging. The same pattern shows up in loadRelationshipTypes later in the class. The cause is only style, so the fix is to inline the call into the return. I'm not changing the types or adding wrapping like defensive copies or unmodifiable views. That would change what callers get back, and this is meant as a pure cleanup.

The method signatures stay exactly as they are, including the throws IRepositoryAccess.RepositoryException on loadAssetStates and loadAssetTypes. The order of evaluation doesn't change either. Because there's no behaviour change, no new test is needed. Existing tests of SearchConfigImpl should still pass, and a quick compile should confirm nothing depended on the removed locals.